When the child education plan screen is put into the background while its first request is still outstanding, the reply arrives after state is saved. The first step then fails to appear, or the screen breaks. The first step should still be shown when the user returns.

The first step's fragment is shown after a backend request completes. The method hides the other fragments, shows the target and calls commit(). If the activity has already been paused and its instance state saved, commit() throws an IllegalStateException, so a reply that lands after the user leaves the screen breaks it. I want the transaction to go through regardless. Deferring the transaction until resume would mean keeping pending state around. Since this transaction only picks which step is visible, commitAllowingStateLoss() is the simpler fix. The worst case is that a restore from saved state loses which step was showing. That is acceptable, and probably the request runs again then anyway.

The test should build the activity while holding the backend lock so the request cannot answer yet. It then pauses, saves state and stops the activity, and only then lets the backend settle. After restart and resume it checks that the age input of the first step is shown.